On the home screen, tapping the "report issue" card in the water section or the compartment GPS card does nothing. Users need these cards to open the issue-reporting screen and the compartment GPS screen, like the neighbouring cards already open their own screens.

In HomeActivity, nearly every card on the home screen gets a click listener that builds an Intent to its destination screen and starts it through TransitionHelper.startSlide(activity, i). One example is the compartment event card opening CompartmentEventActivity. The binding already exposes cvReportIssueWater and cvCompartmentGPS, but neither has a listener, so tapping them is a no-op. The fix is to add listeners in the same style. The water report card opens ReportIssueActivity and sits next to the other water-section handlers, before the parking water-availability radio group. The GPS card opens CompartmentGpsActivity and goes right after the compartment event handler. I keep startSlide rather than calling startActivity directly so the transitions stay consistent.

Both target activities must exist and be declared in the manifest. I still need to check whether CompartmentGpsActivity is new. A Robolectric test should click each card and assert that the next started activity's component is the expected class. The login test helper in TestSupport now waits for a started intent with a non-null component, which is probably related to these new navigations.